When an EDICOD invoice is read from XML, the line allowances lose their values. Percentage and AllowanceAmount can hold only small whole numbers, and OriginalAmount tops out at 32767. A real allowance such as 2.5 percent, an amount of 12.50 or an original amount that carries decimals therefore does not come through correctly. Allowance values should be read with their decimal parts and in realistic ranges, the same way the other amounts on an invoice line are handled. Otherwise discounts on imported invoices come out wrong or the invoice cannot be read at all.

Inside DocumentInvoice, the nested Allowance class under the line allowances maps Percentage and AllowanceAmount to byte fields and OriginalAmount to a short. The comment beside them says plainly that byte covers -128 to 127, short covers -32768 to 32767, and all three hold whole numbers only. Allowance values in real invoices are decimals such as "2.5" or "12.50". Parsing text like that into an integral primitive probably fails or loses data in JAXB. Even a whole-number amount above 127 cannot fit in a byte. The narrow types are the root of the problem.

I am choosing float here as well so that Allowance stays consistent with its neighbours and with the code that already reads them. BigDecimal would be more exact for money, but it would break that consistency and change every caller that expects a primitive. So I am changing all three fields, the getters and the setters to float. I am keeping the remark that a missing element leaves 0 and cannot be told apart from an explicit 0, because that still holds for a primitive. I am dropping the lines about the byte range and the 32767 limit. The setters go on storing values without checks, so nothing keeps the three values consistent with each other, as before. Callers that pass or receive byte or short need a look: passing a byte or short into a float setter still compiles, but assigning a getter's result back into a byte or short does not.

The test needs to unmarshal a small Document-Invoice with one allowance that has Percentage 2.5, AllowanceAmount 12.50 and OriginalAmount 500.00. It should assert those values within a small tolerance. That covers the decimal cases and a value above the byte range.